The details screen builds a TextView and gives it a 4dp padding right after creating the ScrollView, but that view is never used anywhere. The same leftover appears in the sibling details fragments. It is dead code that confuses anyone reading the layout setup. Because of it, the padding used for the description has to carry an awkward "2" suffix. Clean this up without changing how the screen looks.

In onCreateView-style setup, right after creating the ScrollView, the code makes a TextView called text. It computes a 4dp padding in pixels with TypedValue.applyDimension and applies it to text. I can't find text attached to llay, the scroller or anything else, so it is probably an unused leftover. Much later, desc gets its own padding from an identical 4dp computation stored in padding2. The suffix only exists because the name padding was already taken by the unused block. I should still confirm that nothing else between the two blocks reads padding or text before I delete them.

I could keep the early padding value and reuse it for desc. I'd rather delete the dead TextView block entirely and rename padding2 to padding at the point where desc uses it. That keeps the value next to its only use. The two sibling files have the same pattern and get the same cleanup, including the density-based variant in FragmentLayout. desc's padding, id, text size and layout rules stay as they are, so rendering should not change. A quick visual check that desc still has 4dp padding on every side is enough to test this.